Throughout the client networking code, the local variable holding the protocol object that serializes requests and deserializes responses is called `sp`. The name tells a reader nothing, and it reads as if it were left over from some other protocol class, which makes every request method in ClientApi and the SendService test routine harder to follow. I want that variable to carry a descriptive name everywhere it appears. Behaviour, wire format and public method signatures must stay exactly as they are. This is a readability cleanup only.

Every public method in ClientApi follows the same pattern. It calls `initializeSocket()`, creates a fresh `QuaratecProto` in a final local named `sp`, and builds one or more request objects such as `RequestAuth`, `RequestExtAuth`, `RequestFindPoiEx2` or `RequestPoiRate`. It then calls `send(sp.serialize(...), Constants.RESPONSE_BUFFER_SIZE)` and passes the returned bytes to `sp.deserialize(...)`. Most of the multi-step methods first send an authorization request from `getRequestForAuthorization` and then the real request, and they reuse the same `sp` instance for both. SendService's `onHandleIntent` uses the same two letters for a `QuaratecProto` that serializes a batch of sample requests and deserializes the response to a `RequestNewUser`.

There is no functional defect here. The problem is the name. `sp` is unclear and does not match the class it holds. A reader has to scroll up to learn that it is the serializer and deserializer. With eighteen methods repeating the pattern, that small cost adds up. I will rename the local to `protocol` in every method of ClientApi and in SendService, so the two files use the same vocabulary.

I also considered something larger. Since every method builds its own `QuaratecProto`, one option is to lift it into a single field. Another is to fold the serialize, send and deserialize sequence into a helper, which would remove a lot of repetition. Both would change more than the name. A shared field raises questions about thread safety and state, because I would have to check whether `QuaratecProto` keeps anything between calls, and that still needs a look. A helper would also change how the null checks and the `deinitializeSocket()` calls sit around each step. I want this change to be purely mechanical, so the scope stays at renaming the local. A refactor can follow on its own.

The edge cases are about completeness and collisions. I need to catch every use of `sp`, including the calls that wrap across two lines, such as the `RequestPoiRate` loops in the FindPoiEx2 and FindPoiByText2 methods and `getListPoiCommentResponse`. Missing one would break the build. I also have to make sure `protocol` is not already a field or parameter name in ClientApi or SendService, where it would shadow or clash. Method parameters include names like `password`, `token` and `network`, but none is called `protocol`, so the new name should be free. Nothing else in the methods changes. The null check on `responseData` in the FindPoiEx3 path, the casts to the concrete response types and the socket teardown all stay as they are.

Other files may hold a local `sp` of the same type, so a project-wide search for `QuaratecProto sp` is worth doing to keep naming consistent. Still, only ClientApi and SendService need to change for this request. No public API, constant or signature changes, so callers are unaffected.

For testing, the request is that behaviour is identical. A compile is the main guard, since a missed reference fails immediately. Beyond that, a test that serializes a known `RequestAuth` or `RequestNewUser` and checks the byte output, plus a round trip through `deserialize`, would confirm the wire format is untouched. For the ClientApi methods, a test against a stubbed socket that checks the same sequence of requests goes out and the same typed response comes back would confirm the cleanup had no side effects.